TitleNewsFragment loses its configuration whenever Android recreates it, for example after process death or a configuration change. The news title, URL, news id, logo and the share-enabled flag live only in instance fields that the factory methods and setters assign. When the framework rebuilds the fragment, it uses the no-argument constructor, so these values come back empty or default. The fragment then shows a blank or broken page. The fragment should keep these values across recreation, the same way it behaves on first creation.

Right now both `newInstance` overloads construct the fragment and call `setNewsTitle` and `setUrl`, and the five-argument overload also calls `setNewsId`, `setLogo` and `dispatchUserVisible`. Each of these only writes a field. The framework restores fragments by reflection and re-supplies only the arguments Bundle. Plain fields are therefore gone after a restore, and the fragment has no title, no URL and a default share flag. The fix is to make the arguments Bundle the durable store and read it back during `onCreate`.

I'd rather keep the existing setters than rewrite the factories to build a Bundle up front. Other code may call these setters on a live instance after construction, `dispatchUserVisible` in particular. So each setter keeps assigning its field and also mirrors the value into `getArguments()` when a Bundle exists. Both factories attach an empty Bundle before calling any setter, so everything routed through them gets persisted. The null check matters because a setter could run on an instance made some other way, and I don't want that to crash. There is a catch I need to look at: `setArguments` throws once the fragment is added and its state is saved, but mutating the existing Bundle is fine. That's another reason to put into the Bundle instead of replacing it.

In `onCreate` I read each key back, passing the current field as the default. A fresh instance keeps what the setters assigned, and a restored instance picks up the saved values. Setters called before `onCreate` also stay consistent, since field and Bundle hold the same value. A test should build the fragment through `newInstance`, force recreation (for example with FragmentScenario's `recreate`), and assert that title, URL, newsId, logo and shareEnabled all survive.